The conversion helpers in PasskeyUtil that translate between the Android framework credential types and the bravorix types are hard to read. Several bravorix classes are imported under aliases such as CallerInfo, CreateRequestBase, CreateResponse, GetRequest and GetResponse, while the framework classes keep their real names, which are often the same simple names. When a reader sees a signature that takes BeginGetCredentialRequest and returns GetRequest, it is not obvious that both are the same concept from two libraries. I want each bravorix type to be written so its origin is visible where it is used, with no change in behaviour.

Right now the file imports five bravorix classes under aliases: CallingAppInfo as CallerInfo, BeginCreateCredentialRequest as CreateRequestBase, BeginCreateCredentialResponse as CreateResponse, BeginGetCredentialRequest as GetRequest, and BeginGetCredentialResponse as GetResponse. The framework classes with the same simple names, BeginCreateCredentialResponse, BeginGetCredentialResponse, BeginCreateCredentialRequest and BeginGetCredentialRequest, appear unaliased in the same signatures. So toFrameworkCreateResponse takes a CreateResponse and returns a BeginCreateCredentialResponse, and toGetRequest takes a BeginGetCredentialRequest and returns a GetRequest. Each function converts between two types that share one name, but the aliases make them look unrelated. The reader has to check the import block to see which side is which.

The aliases exist to avoid simple-name clashes, and that need stays. I could choose clearer alias names, such as a Bravorix prefix. But that just invents a second naming scheme, and the reader still has to look it up. Writing the bravorix types fully qualified where they are used, such as bravorix.CallingAppInfo and bravorix.BeginGetCredentialRequest, puts the origin in the code itself. The unqualified names then always mean the framework classes, which those signatures already assume. The cost is longer lines, mostly in toCreateRequest, where the CallingAppInfo construction repeats four times.

The usages to rewrite are the parameter types of toFrameworkCreateResponse and toFrameworkGetResponse, and the return types of toCreateRequest and toGetRequest. There are also the CallingAppInfo constructions in every branch of toCreateRequest, including the UnknownRequestException fallback, plus the one in toGetRequest and the one in toClearRequest. toGetRequest also builds its result with the GetRequest alias as the constructor, so that call becomes bravorix.BeginGetCredentialRequest(options, callerInfo). Once nothing uses the five alias imports, they go. bravorix.CompatHelper and bravorix.CreateRequest are imported without aliases and stay as they are. CreateRequest is still used bare in the else branch and in the catch block.

I need to be sure removing the imports leaves no dangling references. Any leftover use of CallerInfo, GetRequest, GetResponse, CreateResponse or CreateRequestBase elsewhere in the file would fail to compile. The compiler will catch it, but I should search the whole file, not only the functions I know about. I also need to confirm the bare framework names resolve to the android.service.credentials classes through the existing imports. Once the aliases are gone, nothing should shadow them.

Behaviour should not change. toGetRequest still maps the framework options in request order through CredentialConverter.createGetOption. toCreateRequest still dispatches on the two credential type strings and falls back to CreateRequest on UnknownRequestException. The response converters still go through CredentialConverter slices. The nullable callingAppInfo handling, the ?.let around construction, is unchanged, and toClearRequest still reads callingAppInfo without a null check.

Since this is a rename, the most useful guard is whatever covers the conversions today. A round trip through toGetRequest should keep option count, order and caller package name. toCreateRequest should produce the public-key, password and generic request kinds for their type strings and for an unknown type. A passing build plus those checks should be enough to show the change is purely textual.